Leaving a screen quickly causes problems. If the camera screen is closed within a second of the user's last preview-size change, the work still pending from that change probably runs against a screen that no longer exists. Separately, after going back from the newest screen, the activity stack manager may still report the wrong current activity. Leaving promptly should be harmless, and going back should make the earlier screen current again.

In CameraFragmentTest, setUp builds HostActivity with setup().get() and throws the ActivityController away. That means no test can pause, stop or destroy the host, so nothing checks what happens when the user leaves right after changing the camera size. The loop that steps through the size types checks layout height and topMargin, then ends with the activity still alive. I will keep the controller in a field and read the activity from it. At the end of that loop test I will pause, stop and destroy the activity, then idle the main looper for one second. Any work that the last change posted with a delay of up to that second then runs after teardown. The test pins down that this neither throws nor touches views that are gone. Driving the lifecycle from the stored controller is better than building a second activity in that one test, because it uses the exact instance whose camera was just changed. The other tests keep working as before because they do not use the controller.

The fix itself probably belongs in the fragment, by cancelling or guarding pending callbacks when the view is destroyed. I still need to check exactly where that work is posted. ActivityStackManagerTest gets the same change: it keeps the home controller, opens another DetailAct, pauses home, destroys that newest screen and resumes home. Then it asserts that getCurrentActivity returns home. So the manager probably has to update its current activity when a screen resumes, not only when one is created.